Removing a range of elements from the primitive int list may not behave like removing a range from an ordinary Java list. Contents and size after a range removal should match a plain list exactly, so code relying on list semantics keeps working.

The existing test builds an IntArrayList from a backing array whose capacity exceeds its size, appends another list, and checks equality and hashCode against a plain list. It never exercises removeRange. If IntArrayList overrides it, the override probably needs a look for the usual mistakes: shifting the tail by the wrong offset, leaving the size unchanged, or leaving stale ints visible past the new end. If it does not override it, the inherited path goes through per-element removal, and that should be confirmed to give the same result.

I am extending the existing test rather than writing a new one, since the list there already has spare capacity and contents from addAll. The list holds 3, 4, 1, 2, 5, 6. Removing from index 1 up to, but not including, 3 drops 4 and 1. Comparing the result to List.of(3, 2, 5, 6) checks both the order of the elements left and the size, through equals.